The theme entry points ThemeDark, ThemeAdaptive and ThemeWithBrush take their content as a project-local two-argument callback type. Other parts of the app, including the restart callback that replays these calls, are moving to Kotlin's standard function types. The theme functions should accept Kotlin's Function2 so that callers and restart lambdas pass content straight through without mismatched types.

Right now AppTheme imports Callback2 from the callbacks package and uses it as the content parameter type of ThemeDark, ThemeAdaptive and ThemeWithBrush. Each of these checks content with Checks.requireParam and then casts composer to RenderRecorder. The restart lambda, ThemeContentLambda, is also moving to Kotlin's Lambda and Function2. It casts its stored content to Function2 before calling ThemeAdaptive or ThemeWithBrush. If AppTheme still expects Callback2, those calls no longer type-check. So I swap the import for kotlin.jvm.functions.Function2 and change the three signatures. The bodies do not need to change, because content is only checked and passed along, and it stays a raw type just as before.

I am not adding an adapter between the two callback types. Other files, such as ComposeLambda, ConsentContentLambda and PolicyDialogContent, are moving to the Kotlin function types in the same way, so one shared type is simpler. Every caller of these theme functions probably still needs a look, to make sure it passes a Function2. A test should check that ThemeAdaptive and ThemeWithBrush accept a Function2 content and render it. It should also check that ThemeContentLambda variants 0 and 1 replay them without a ClassCastException.